When Bob is blocked and Ann sends him a text, the message should wait. It should only go out after Ann taps it and confirms the "是否取消屏蔽" prompt to unblock him. Today, tapping that pending row goes past the prompt and also runs the normal pending-text handling. The text can go out without waiting for her answer, so blocking gives no real hold.

In `PrivateChatAdapter2`, the branch for a blocked contact builds a confirmation dialog and attaches a `ConfirmSendClickListener` for the `privateMessage`. Then it drops out of its enclosing block. Execution carries on into the code below, marked "Text message: friend count 0 and not yet sent", which sends the content as message type 0. So the dialog is shown, but the fallthrough probably sends (or tries to send) the text anyway, with no user choice. The fix is to return right after the dialog is wired up, so the only way forward is the dialog's own buttons. I prefer this to adding a guard on the text branch's condition: the two paths should be mutually exclusive, and an early exit says that directly. I still need to check that nothing after that point is needed for the blocked case.

In `historyPullDownAndBlock`, after blocking, I type "hi" into `cy_et_sendmessage` and click `cy_send_btn`. Then I tap row 25 and assert three things:
- The dialog content reads "是否取消屏蔽".
- The item's `getPageSize()` is still 0, meaning unsent.
- Only after `cy_dialog_ok` does a `SEND_ONE_TO_ONE_MSG_REQ` carry "hi".